When a patient taps the cancel/change button on a future visit that can only be rescheduled, not cancelled, the app takes the cancel-or-reschedule path rather than starting the rescheduling flow. Tapping change on such a visit should go straight into web scheduling.

In AppointmentCancelRescheduleViewModel, the switch over the allowed action sends the RESCHEDULE case to listener.onCancelReschedule(appointment), the same callback a visit that supports both actions would probably use. So a reschedule-only visit ends up on a path that may still offer cancelling, or that at least does not open scheduling directly. The fix is to call listener.onReschedule(appointment) in that branch. The null check on listener stays, and the other cases are untouched. Whatever implements the listener, probably the future appointment fragment, still needs a look to confirm that onReschedule launches WebSchedulingActivity.

For the test in FutureAppointmentFragmentTest, I sign in as "ivan" and open details for visit "7902", which I expect to be reschedule-only in the test data. I wait until wp_cancel_button is shown and tap it. Then I assert that the next started activity is WebSchedulingActivity. This pins down that the reschedule-only branch leads straight into scheduling.